The view binding classes in the databinding package, BannerAdViewBinding among them, depend on helpers with unclear names, a_2 and b_2 from a package called C1. They also read IDs from LayoutIds and ViewIds holders. That makes the bindings hard to read and ties them to nonstandard plumbing. They should use the standard AndroidX view binding contract, its child lookup, and the app's R resources. Inflate and bind should behave exactly as they do now.

BannerAdViewBinding implements a_2 and inflates its layout from LayoutIds.bannerAdView. In bind it looks up banner and ivClose with b_2.a(rootView, id). The IDs come from ViewIds.banner and ViewIds.ivClose, and the code breaks out of the missingId block at the first null so that id names the missing view. What a_2 and b_2 are is unclear from their names, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch to those and to R.layout and R.id, which the project already uses. I keep the existing casts and the labeled-block control flow exactly as they are, so which ID gets reported for a missing view does not change. inflate still inflates detached and calls parent.addView when attachToParent is true. Passing a null parent together with true still fails, as before.

The same change has to be made in the sibling binding classes: LayoutRtcTextChatInputBinding, DialogSavePostEditBinding, DialogBagItemBinding, DialogSpeedDatingGenderSelectBinding, and others. One thing I still need to check is whether getRoot and the other members of a_2 match ViewBinding's signature, and whether code outside these classes refers to a_2, LayoutIds or ViewIds. The resource names must also exist under R. For example, bannerAdView is camelCase, so that needs a look. A test should inflate each layout and confirm every field is non-null. It should also remove one child and confirm that bind throws, with the message naming that child's resource name.